The folder tree records a "selection changed" flag on every selection event, and other code can read it back. The flag is set on each change, but nothing reliable ever resets it, so it easily gives a stale or misleading answer. Callers should stop depending on this tracking, and the tree should no longer keep state that nobody can trust.

Right now FolderTree registers an anonymous TreeSelectionListener in its constructor. The listener sets m_selectionChanged to true on every valueChanged. setSelectionChanged lets outside code write the flag and getSelectionChanged lets it read it. Nothing inside the class clears the flag, so whether it is accurate depends on each caller resetting it at the right moment. That is fragile. Callers that care about selection can probably listen for selection events themselves or compare selections directly. I am removing the listener, the field and the getter, along with the imports they needed.

I am keeping setSelectionChanged as an empty method instead of deleting it, so that existing callers still compile while I move them off this mechanism. Every caller of getSelectionChanged has to be found and rewritten, and any logic that gates actions such as saving or refreshing on this flag needs a look to confirm it behaves the same without it. A test should check that selecting nodes still fires normal tree selection events and that calling setSelectionChanged has no side effects.